When the video viewer is opened with a delayed auto-close time and the user leaves early, the pending close still fires later against an activity that is already destroyed. That can set a result or finish a dead screen and keep it in memory. The pending close should be cancelled once the viewer is destroyed.

Right now onCreate reads "time_video_delay_close" from the bundle. If it is above zero, it builds a Handler as a local variable and posts a FinishWithResultRunnable that runs after closeTime seconds. The Handler is never kept anywhere, so nothing can cancel that runnable. If the user presses back or the activity is torn down some other way, the runnable is still queued on the main looper. It holds a reference to the activity through the constructor argument, probably a strong one, and it later runs finish-with-result on an instance that is already gone.

I'll turn the Handler into a field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. That is simpler than tracking the one runnable and removeCallbacks on it, and it clears anything else posted later. The null check covers the case where closeTime is zero or missing, because then no handler is created. A test should destroy the activity before the delay runs out and check that the runnable never runs.